When the auction header row in the lot list is bound before the row has been laid out in the list, the auction info section never shows up. Once the row scrolls into view, it is still empty. The header should show the auction's info whenever it actually appears in the list, whatever order binding and layout happen in, so users always see the auction details above the lots.

Today each adapter (LotListAdapter, LotListAdapter2, LotListRecyclerAdapterTimedGroupHeadersImpl) adds a ClassicAuctionInfoFragment into R.id.fragmentContainer the first time it binds a HeaderViewHolder. It first sets its once-only flag, detailsAdded or fragmentShown, and then calls commit(). If the header is bound while its view isn't attached, the fragment has no container to go into, but the flag is already set. Later binds then skip adding it, so the info never appears.

My fix is to also require itemView.isAttachedToWindow() before adding the fragment. I'll switch to commitNow() so the fragment lands in the container while the header is attached, instead of at some later point when it may not be. Since RecyclerView doesn't necessarily rebind a holder when it attaches, LotListBaseAdapter gets an onViewAttachedToWindow override that rebinds HeaderViewHolder instances. The existing flags still stop a second fragment once one has been added. I'd rather gate on attachment than reset the flag on failure, because that keeps the once-per-adapter rule intact.

The test builds a second adapter through LotListAdapterFactory using the shown adapter's summary and state, and binds a header (view type 1) at position 0 while it is detached. It then sets that adapter on the list, scrolls to position 0, settles, and asserts that infoFragment's view is shown.